Each test helper class (MaterialSteps, FormSteps, FuelJobs) has its own copy of the "what was sent to the server" and "assert nothing was sent" checks, and the FuelJobs copy is even named differently. I want one shared version that every activity test uses, so the checks stay consistent and are maintained in one place.

Right now this material test imports `assertNothingSent` and `sent` from `MaterialSteps`. The order tests do the same. The crusher, collections and daily-report tests import them from `FormSteps`, and the fuel tests call `FuelJobs.assertNothingSaved`. All of these probably inspect the same recorded outbound requests that `StandIn` already manages through `reset` and `takePhoto`. Having three copies invites drift. `StandIn` is the natural home because most tests already import it, so I'm moving the two checks there rather than promoting one of the step classes to be the shared helper.

In this file only the two static imports change. They now point at `StandIn.assertNothingSent` and `StandIn.sent`, and the call sites stay untouched, so the behaviour under test should be the same. The other callers need the same retargeting. Fuel test files that don't import `StandIn` yet need that import. The old helpers in `MaterialSteps`, `FormSteps` and `FuelJobs` probably should go once nothing references them; I still need to check that. The existing tests pinning "no request on validation failure" and "payload sent" cover the move.